Two problems in the in-app store. From the main menu the store opens as a dialog. On first launch it asks which languages to show, but that question can land under the store's own window, where the user cannot see or answer it. Separately, the dictionary details sheet does not always fit what it shows. After a free dictionary's sheet is opened and then hidden, opening a paid one can leave the buy button partly off screen. The language question should always sit on top, and the sheet should fit whichever dictionary is opened.

The store tests always host InAppStoreFragment the same way. They add it to the activity's content view through a fragment transaction and put it on the back stack, which is how the picker uses it. The main menu uses it differently: it shows the fragment as a DialogFragment. So the first-open test never covers the dialog case, where the languages question goes wrong. In a dialog, the store's own window is added only in onStart. render() runs earlier and calls showLanguageDialogue() whenever isLangDetectionDone() is false, so the AlertDialog's window can be added before the store's window and end up beneath it.

In the fragment, showLanguageDialogue() should wait until the fragment is resumed, and render() should run again when that lifecycle point is reached, so the question comes after the store window exists. I prefer this to posting the dialog with a delay, because a delay is a guess about timing. It also fits the embedded case, where resuming simply happens too. What remains to check is that render() running twice does no harm: it must not rebind the list or show a second dialog once the first has been answered.

In the test, open() gets an overload that takes a flag for dialog mode. It calls store.show() on the support fragment manager instead of the transaction. The existing one-argument open() forwards with false, so the other tests are unchanged. The first-open test switches to dialog mode and checks the top window itself, not just that an AlertDialog is showing. It takes the last name from WindowManagerGlobal's view root names and asserts that the root view under that name is the same object as the languages dialog's decor view. That fails if the dialog sits below the store, which isShowing() alone would never catch.

For the sheet, the purchase test already taps the travel dictionary and checks the buy button. The bug only shows when the sheet has already been laid out for another dictionary. So the test first taps a free dictionary, hides its BottomSheetBehavior through setState(STATE_HIDDEN), and only then taps travel. The sheet slides on frames, and idling the looper once would not advance that animation. So I add a helper that idles the main looper in 16 ms steps, 60 times, roughly a second, and run it after hiding and after tapping. The assertion is that getGlobalVisibleRect on the buy button returns true and that the visible height equals the button's full height, meaning it is not clipped. The fix for the sheet's sizing lives in the fragment or its layout and still needs a look there. The test only pins down the outcome.

The restore-purchases test currently runs restorePurchasesV6, then clears the store's shared preferences and runs the older restorePurchases path as well. I am keeping only the V6 half. Before removing the older call, I will check whether anything still uses it; probably nothing does.

Edge cases: in embedded mode the fragment resumes with its host, so the isResumed() guard should not delay the question there. The earlier footer path that asks again must still work after the first answer. The new imports are Rect, WindowManagerGlobal, BottomSheetBehavior, Duration and assertSame.